The "try again" action on the TelviRo confirm screen is out of step with the confirm view model. It still reads the old result holders (registerResult, whatsAppHashLinkResult, notifyPathResult, statusResult, catalogResult) and calls the old retry methods, which the view model no longer offers. The placeholder's try-again should re-send only the requests that are in error: the catalog, the WhatsApp hash link, the notify path and the verified status. A failed channel change should be retried with the channel the user last selected.

ClearErrorsAction.b() takes the fragment's view model and checks five results on their own. For each one whose state is LoadState.ERROR, it calls the matching retry. For the last one it reselects viewModel.lastChannel, but only when a channel has been chosen. The view model now exposes LiveData through getters (getCatalog, getWhatsAppHashLink, getNotifyPath, getVerified, getNotificationStatus) and has load methods (loadCatalog, loadWhatsAppLink, loadNotifyPath, loadVerifiedStatus). Channel choice goes through setNotifyPath, and getSelectedNotifyPath reads it back. WhatsAppSwitchListener and TelviroClickListener are moving to the same API, and the dialog now makes its viewModel public and points the placeholder's try-again at this action.

I keep the shape of the method and change only the reads and calls. Each check reads getValue(), treats a null result as "no state", and retries only on ERROR, in the same order as before. That matters because several requests can fail at once, and one tap should retry all of them. Calling a single reload-everything method would be the simpler option, but it would also re-send requests that already succeeded. The fifth check now covers the notification status, which is the result of a channel change, so its comment has to say "failed channel change" rather than catalog load. It is retried by passing getSelectedNotifyPath() back to setNotifyPath. When nothing is selected, nothing is sent.

Tests should cover these points. Each LiveData in ERROR triggers exactly its own load method, and LOADING, SUCCESS or null trigger nothing. Several errors are all retried in one call. A notification-status error with no selected path does nothing. With a selected path, setNotifyPath receives that same value.